Market settings persistence in this model still goes through the old AppLog helper and the index-operator store write. The rest of the app is moving to the App-level logging call and explicit store accessors. Bring this file in line so only one style remains, with no change in behaviour.

In MarketModel, the restore path catches any exception and logs "例外が発生しました。" through AppLog.d, then falls through to the defaults. The save path serializes records with Gson into a JSON array and writes it with Store.shared[StoreKeys.PRICE_LIST] before syncCommit. Other files are already moving to property-style and explicit accessors, such as App.loginID, App.URLs and globalStore.int. This file should not be the one still relying on AppLog and the indexing operator. I am switching the log call to App.logD with the same tag and message, and the write to Store.shared.set with the same key and value. Once AppLog is no longer referenced here, its import goes.

The catch block still swallows the exception and keeps the defaults, and syncCommit still follows the write, so behaviour should not change. I still need to check that App.logD exists with a (tag, message) signature and that Store.set accepts a String value. A round-trip test should save and then restore the price list records and get the same currency pairs and visibility back.